The ordered-set builder's iterator does not line up with the builder it walks. It reaches the builder's state through getRoot(), getMap() and a BuilderUtils helper, which probably are not what the builder actually exposes. Its remove() also deletes only from the backing map, skipping the builder's own removal path and its ordering bookkeeping. Iterating and removing through the builder should build cleanly, keep the set's order intact and keep fail-fast detection of outside changes.

Today BuilderIterator seeds its parent PersistentSetIterator with builder.getRoot() and builder.getMap(), and reads the mod count through getMap().getModCount() in the constructor, in checkForComodification and in remove(). The builder's internal accessors are probably getFirstElement$kotlinx_collections_immutable and getHashMapBuilder$kotlinx_collections_immutable, with getModCount$kotlinx_collections_immutable on the map builder, so I will use those everywhere. The worse problem is remove(): it calls BuilderUtils.backingMap(builder).remove(lastElement). That edits the hash map behind the builder's back, so any ordering links kept by the builder's own remove are probably left stale. The nearby comment already says removal goes through the builder. So I will call remove on the builder itself, viewed as a mutable collection through TypeIntrinsics.asMutableCollection, rather than adding another helper that reaches into the map.

The rest of remove() keeps its form: checkCanRemove first, so a second remove() without a next() still throws IllegalStateException, then clear lastElement, refresh expectedModCount from the map builder, and step the index back by one. The same cleanup is needed in PersistentVector, whose Preconditions checks should call ListImplementation's index checks. A test should iterate a builder, remove elements mid-walk and keep iterating without error, then check the surviving elements and their insertion order, both in the builder and in the set it builds. It should also check that a change made outside the iterator makes the next next() throw ConcurrentModificationException.